The events screen's filter callback is typed against an unclear one-method interface (`d7.l_2`, method `j`) and returns an equally unclear value (`Q6.l_2.a`). It should behave as an ordinary Kotlin one-argument function that returns `Unit`, so it can be passed anywhere such a function is expected. That keeps it consistent with the other UI observers being converted the same way. What it does must not change.

Right now `ViewModelUpdateHandler` implements `d7.l_2` and does its work in `j(Object)`. It switches on `kind`. Cases 0 to 3 and the default each cast the incoming value to the type that kind expects (a `PeriodFilter`, an `EditorFilter`, or a `String` query in the default case). Every case then calls `eventsViewModel.applyFilters()` and returns `Q6.l_2.a`. The value itself is never used, so a null still gets through. Because the type and its return value are unclear, the callback can't be handed to code that expects a standard function type. The same conversion is happening in `EventsUiObserver`, `PaymentStatusHandler` and `ReceiptFieldUpdater`, so this class should match them.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The constructor calls `super(1)` to declare arity one, `j` becomes `invoke`, and each branch returns `kotlin.Unit.INSTANCE`. I could keep `d7.l_2` and wrap instances at each call site, but that spreads adapters around and breaks the pattern the sibling classes now follow.

The casts and the switch stay as they are. Null still passes, and a value of the wrong type still throws at the cast. Any code that registers this handler or calls `j` directly probably needs a look and an update to use `invoke`. A test should call `invoke` for each kind, including null input, and check two things: `applyFilters` runs exactly once, and the result is `Unit.INSTANCE`.